Both file-details screens, the one for a friend's shared files and the one for my own files, each carry a private ViewPager adapter. The two adapters are nearly line-for-line copies. They differ only in the page layout they inflate and in what the page's buttons do. Any fix to how pages are created, tracked in the shared views map or torn down has to be made twice, and the copies can drift apart. The pager setup should live in one place, with each screen supplying only its layout and its own page wiring. Paging, tapping and page binding must keep behaving exactly as they do now.

Today FriendFileDetailsActivity holds a private FriendContentAdapter extending PagerAdapter. Its getCount returns contentList.size() and isViewFromObject compares by identity. Its instantiateItem inflates R.layout.friend_file_details_page, adds the page to the container, stores it in views under its position, sets the FAB click to takeOrOpen(position), then calls bindPage. Its destroyItem removes the view and the views entry. MyFileDetailsActivity has the same class under another name, with its own layout and with clicks that call openFile and publish. Both already rely on contentList, views and getFabButton from BaseFileDetailsActivity, so the shared state is already in the base class and only the adapter is duplicated.

I'll move a single adapter into BaseFileDetailsActivity as an inner class that takes the layout resource in its constructor. Two protected hooks will handle what differs: onPageCreated(page, position) for wiring clicks, and bindPage(position) for filling the page. Both start as empty defaults. I prefer this to an abstract adapter subclassed per screen, because the subclasses would still need access to the activity's methods and would again be near-identical. The call order has to stay as it is, with the page added to views before binding, because bindPage looks the page up in views and returns early if it is missing. Each subclass's existing private bindPage becomes a protected @Override. The FAB listener moves into onPageCreated, with the position still final for the anonymous listener.

In this screen that means the adapter construction becomes the shared one with friend_file_details_page. The three now-unused imports go, and the friend-specific FAB wiring moves into the hook. A test should swipe through pages and confirm the FAB triggers takeOrOpen for the right position. It should also confirm that destroyed pages leave views, so that a download update rebinding a page off-screen is a no-op.